Tapping one of the five artwork previews on the home tab opens the preview screen with a hard-coded path under /data/user/0/com.interest.paint/files. That path names another package's data directory and assumes the primary user. On this app, or under another user or profile, the preview points at a file that isn't there. The previews should resolve to this app's own files directory, the same one the works gallery already uses.

Each preview handler in NewHomeFragment (previewBackupWork, previewWork2, previewWork3, previewWork5, previewWork7) passes a literal absolute string to previewImage. The string is rooted at /data/user/0/com.interest.paint/files. The doc comment already says these five files live in the same zuo/作品欣赏 folder that openWorks builds from getFilesDir(), but the literals don't follow it. They hard-code a package name that is probably not this app's, and they hard-code user 0. So the preview screen is handed a path to a file that doesn't exist for this install. I'll build each path from requireContext().getFilesDir().getAbsolutePath() plus the relative folder and file name. That keeps the previews tied to the same root openWorks uses, so only the relative folder name has to be kept in sync. I'm only rewording the comment to match. File names with spaces, such as "作品1备份 5.png", are kept as they are. requireContext() is fine because these run from click handlers while the fragment is attached.

The HomeTabTest constant WORKS encodes the old literal, so it goes. For each tile, the test should build a File from activity.getFilesDir() and "zuo/作品欣赏/" plus the name. It should assert that the file actually exists, which probably means something has to copy the works into files at startup or in setup, and that still needs a look. Then it should assert that the intent's "paths" extra equals exactly that file's path.